The fragments pass different things to ApplicationLoader.apiClient: some pass parentContext, some the activity, others currentAccount or classGuid. Their saved arguments are also read through a static FragmentArguments holder and not from the fragment's own arguments. Every fragment should key its API calls and read its arguments the same way, so that requests and arguments belong to the right fragment.

In EosRechargeFragment, createRechargeAddress is called through ApplicationLoader.apiClient(parentContext), and onFragmentCreate reads "_bean" with FragmentArguments.getSerializable. The other fragments give apiClient parentContext, the activity, parentActivity, currentAccount or classGuid. That means there is no single key tying a request to the fragment that made it. I will use the fragment's requestId everywhere, which probably lives on BaseFragment. I will also read arguments from the instance field arguments instead of the static FragmentArguments. A static holder could hand one fragment's values to another.

If instance() was never used, arguments may not hold "_bean". The existing comment says bean is then null and onFragmentResume sends an empty coin id. I still need to check whether arguments itself can be null in that case. The same edit is needed in RechargeFragment, RechargeTypeFragment, GoogleAuthBindFragment, IdAuthFragment, AddWithdrawAddressFragment and the Ct details fragments, and probably more. A test should show that each fragment reads the values instance() stored and that requests carry its requestId.